Picking a city in the living-city selection sheet on the contact form has no lasting effect. The sheet shows the pick, but the profile's city stays unchanged when the form is saved. A pick made in the sheet should reach the field's binding so that saving the form keeps it.

Today the kind-24 branch of SheetResultListener casts the target to CvListBottomSheet and calls setSelection with the result's "item". That updates only what the sheet displays. Nothing tells the field's two-way binding that the value changed, so the view model never sees the pick and the submit sends the old city. Kind 23, the date path, builds a Calendar and calls setCalendar. I am leaving it as it is. The fix is to call the sheet's list-changed listener after setting the selection, and to guard against it being null because a sheet with no binding attached has no listener. I still need to check that the binding's listener reads the selection through the getter. Firing it before setSelection would pass along the stale value.

A test should open the city sheet on the contact tab and pick an item. After submit, it should assert that the backend's "city" holds that item's id. It should also confirm that the looked-up cities only fill the choices and are never saved as passengers.